Paging code that loads thematic (topic) game lists has no clear way to get a page's games, to tell whether the response is the first page, or to know whether more pages follow. Callers need these answers from the entity itself so list loading and load-more behave consistently.

ThematicEntity already exposes appModelList, read from "Data" or "AppData", and it has pageIndex and pageSize. Each caller probably works out paging on its own from those fields today. I want three read-only helpers on the entity: a plain alias for the page's games, a first-page check that treats any pageIndex of 1 or below as first, and a next-page check. Because the entity goes through fastjson, the derived properties need JSONField with serialize and deserialize off on their getters. Otherwise they would leak into serialized output or be looked up as input keys.

For hasNextPage I treat a full page as a sign that more pages exist. If pageSize is 0 or less there is nothing to compare against, so any non-empty page counts as having a next page. A null or empty list always means there is no next page. Tests should cover a null list, an empty list, a partial page, an exact full page, a page larger than pageSize, pageSize 0, and pageIndex values of 0, 1 and 2. Callers in other files may still need updating to use these helpers.